The JSON model classes, such as PaymentGateway, PaymentRequestModel, LoginModel, MatchInfoModel and the other response models, mark their fields with annotations from an unclear `i4` package named `a_2` and `c_2`. Nobody reading these classes can tell what those annotations mean or confirm that they control how API keys map to fields. The models should use Gson's standard field-exposure and field-naming annotations instead. Every existing JSON key must stay exactly as it is spelled today, including odd ones like `merchent_id`, so requests and responses keep working unchanged.

Right now each field in PaymentGateway has two annotations. One is `@a_2`. The other is `@c_2("...")`, which holds the JSON key, for example "industry_type", "merchent_id", "amount" or "checksum_hash". By their use, `c_2` seems to supply the serialized name and `a_2` seems to mark the field as exposed. The names themselves say nothing, though, so anyone reading or maintaining the models has to guess. I want the models to say directly what they mean: `@Expose` and `@SerializedName` from Gson. That way the mapping is plain to read and tied to the library that actually parses the responses.

This is an annotation swap, not a redesign. I keep every key string exactly as it is. The field comment already warns that the key is independent of the field name. So `mId` stays mapped to "merchent_id" with that spelling, and `txnAmount` stays mapped to "amount". The amount stays a String. I don't rename fields, add parsing, or change setters. The order of the two annotations differs between files, and that has no effect. PaymentGateway is nested inside PaymentRequestModel as `payment_detail`, so both classes have to move together. The same holds for ProfileModel, PlayerInfoModel, BannerModel, MyTeamModel, DownloadTeamModel with its inner DownloadData, LoginModel, GatewayModel with its inner GatewayData, and MatchInfoModel.

Every field keeps an exposure marker. That probably matters if the shared Gson instance is built to skip fields without `@Expose`, and the Gson setup still needs a look to confirm it. I also need to search for any remaining `i4` imports and check whether those classes are still referenced anywhere before anything else changes. A test should deserialize a sample `payment_detail` JSON into PaymentRequestModel and check that `merchent_id`, `amount` and `checksum_hash` land in the right fields. It should then serialize a PaymentGateway and confirm the same keys come back out.